Reading the test server's log safely is currently left to each caller. TestServer.log exposes the live synchronized list that a background reader thread keeps appending to. Tests therefore have to remember to copy it under its lock, and they do so through a helper on the login test that the VIP test imports. The log should be safe to read directly from any test, without a shared helper, so an unlocked iteration cannot fail mid-test.

Today TestServer.log returns the live MutableList that the daemon reader thread fills line by line. It is a Collections.synchronizedList, so single calls like add or size are fine. Iterating it with any, drop, count or last outside its monitor can throw ConcurrentModificationException while the server is still writing. LoginTest's companion works around this with serverLog(), which copies under synchronized(TestServer.log). VipTest imports that helper from LoginTest just to read the log, an odd coupling between unrelated tests. The fix belongs at the source. I'll keep the backing list private as lines and make log a read-only List<String> getter that takes a copy under the list's lock. Every read is then a snapshot, and callers cannot iterate the live list or add to it.

With that in place, serverLog() goes away. Its callers in LoginTest's smsCode and emptyPhoneOrNoAgreement test, and in VipTest's newestOrder and the order assertions, read TestServer.log directly, and the import is dropped. In the startup code the reader thread must append to the private list, which I'll bind to a local so the name doesn't clash. One thing to keep in mind: smsCode reads the size once and drops against a later snapshot. That holds because the log only grows. Polling through idleUntil now copies the whole log each time, which is cheap at test scale.